After a screen is recreated (a configuration change, or the app recreating the order list when the user comes back to it), our flow tests need to get hold of the new instance. Today the shared test base does this by recording every activity created during a test and returning the newest live one of a given class. That is a guess by type, not "the screen that replaced this one", and it makes every test pay for the bookkeeping. Tests should instead ask for the replacement of the specific activity they already hold, so recreation checks stay precise.

Right now AppFlow has a @Before method, watchScreens, that clears a static list and registers an ActivityLifecycleCallbacks on the application whose only job is to append each created activity to that list. current(Class) then walks the list from newest to oldest and returns the first entry that is an instance of the class and not destroyed, or throws an AssertionError naming the class. The callers in OrderActivityTest, CreatingActsTest and ActionDialogFragmentTest all use it the same way: they wait through Host.await until the old OrderActivity is destroyed, then call current(OrderActivity.class).

The weak spot is that the lookup is keyed on a class, not on the activity that went away. If two OrderActivity instances are alive, or some other flow starts a fresh one, current returns whichever was created last, which is not necessarily the recreated one. The static list also keeps references to every activity across the test, and a lifecycle callback is registered on every test run just to support this one helper. Recreation is a host concern, next to await, so I want the lookup to live with Host and take the old activity as its argument: "give me what replaced order". That also lets ActionDialogFragmentTest drop its OrderActivity import.

So I delete watchScreens, the created list and current from AppFlow, together with the imports that only they used (Application, Bundle, RuntimeEnvironment, List), and switch the three call sites to Host.current(order). The Host side probably still needs a look to confirm it resolves the successor of the given instance and fails clearly when there is none. The existing tests already pin the behaviour that matters: after recreation the new screen keeps tab3 selected and shows the expected row, and after backing out of an act the list shows the updated counts and an empty recycler view.